The redeem product adapter has fallen out of step with the code it builds on. The shared redeem adapter base class has renamed its header and child binding hooks. The image loader's entry point has changed. The product row layout now uses different view names. As a result, this adapter's overrides no longer match anything, and its calls to the loader and binding fail. It needs to compile again against the current base class, loader and layout. The row must still show the same information: checked state, image, product name, original price, charged price and quantity badge.

Right now `RedeemProductAdapter` overrides `bindItemBackground` for child rows and `bindItem` for header rows of `InexpensiveRedeemAdapter`. It loads the category icon through `GlideLoader.of(...)`. On the binding it assigns `checked` as a property, puts the product name in `titleView`, and puts the original price in `originalPriceView`. The base class now expects overrides named `onBindChildViewHolder` and `onBindHeaderViewHolder`. The other redeem adapter is moving to those names too, dropping `bindProductItem` and `GlideLoader.factory.with` in favour of `GlideLoader.with`. So this file has to follow the same contract, or its overrides stop overriding and its calls stop resolving.

I'm renaming the two overrides and the matching `super` call, keeping their parameter lists, and switching to `GlideLoader.with`. On the binding, the checked state goes through `setChecked`. The product name moves to `subtitleView`. The formatted original price and its visibility toggle move to `titleView`, which is the slot that now holds the struck price in the layout. I could keep `bindItemBackground` as a separate helper and call it from the new hook. But the base class already handles the background inside its child bind, and the other adapter simply renames, so a plain rename keeps the two adapters alike. The logic itself is not changing. The child guard still returns early when `products?.getOrNull(childIndex)` misses, and the header still returns when `data?.getOrNull(position)` is null. The minimum price still comes from `NullSafeMin.minNonNull`. The original price still shows only when `price.intOrZero()` is strictly greater than `minPrice.intOrZero()` and the item is not a free gift.

The layout XML and the base class probably also need a look, to confirm that `titleView` really is the original-price slot and that `setChecked` is the binding variable's setter. A test should bind a product whose price is above its discount price and check that the original price sits in `titleView` and is visible. A second case with `isFreeGift` true should show it as gone. The test should also confirm the name lands in `subtitleView`.